Across the social UI, every read of a UI config value carries a hand-written cast: (Boolean) for flags such as social_show_tab_near and social_use_friend_replace_follow, and (Integer) for social_auto_refresh_time. Lookups of managers through FNChat.get carry similar casts. This clutters the code and makes each call site restate a type that the default value or class argument already gives. The calls should read cleanly without casts, while behaviour stays exactly the same: the same tabs show, buttons hide in friend mode, and pages reload on the same timing.

In this view, the Near tab's visibility comes from a Boolean cast of UIConfig.getConfig("social_show_tab_near", true). In four places (switching to the Near tab, switching to the Interested tab, and twice in refreshCurrentTab) the code compares elapsed milliseconds against an Integer cast of getConfig("social_auto_refresh_time", 10) multiplied by 1000. RelationPageView, the adapters, the presenters, FindFriendHelper and ShakeListener repeat the same pattern, and also cast the result of FNChat.get(SomeManager.class).

These casts are only redundant if getConfig hands back the type of its default and FNChat.get hands back the type of its class argument. Before dropping anything, I need to check their signatures in UIConfig and FNChat. If they still return Object, the casts stay required, and that has to be settled first. The alternative is wrappers such as a getBoolean or getInt per key. The two-argument calls already carry the type in their default, so I would rather let the compiler infer it than add a family of helpers.

Most of the work is checking that runtime behaviour does not move. With the casts gone, the Integer result is auto-unboxed and multiplied by 1000 as an int, then compared with a long difference. That is the same arithmetic as before, so the rule stays the same: reload only when strictly more than the configured seconds have passed. If someone configures a value of the wrong type, say a String for the refresh time, a ClassCastException probably still happens, now at the inferred conversion rather than at an explicit cast. A null stored value would still throw on unboxing, as it did before. In ShareButtonHandler the default is Boolean.valueOf(true) followed by .booleanValue(), so the inferred type must be Boolean for that chain to compile. Every other caller of getConfig and FNChat.get in the module should get the same cleanup, so that no stray casts are left.

Testing is mainly compilation plus a few behaviour checks. The Near tab is visible by default and gone when the flag is false. With a value of 10, pages do not reload within 10000 ms of the last load but do reload after it. In friend mode the play-together buttons are hidden and a follow click marks the user as friend_applying.